On the address selection screen, tapping a recent-route tag fills in the origin and destination labels, but a search started right after that ignores the route. It goes out with whatever region ids were set before, which is zero if nothing was picked yet. A search launched from a history tag should look up exactly the route the tag shows.

Right now the ids from_province_id, from_city_id, from_area_id, to_provice_id, to_city_id and to_area_id change only when a CityDialog pick sets them or a swap exchanges them. search sends them unchanged. The tag click handler in onTagClick splits the tag text on '-' and fills only the two labels. So the screen shows one route while the search sends another, or sends all zeros. The history DataBean already carries the ids next to the names. I copy all six from it in onTagClick, before the text handling, so labels and ids stay in step. The alternative is to look the ids up again from the label text. That is fragile, because the tag text carries only one name for each end of the route.

An empty area name in the history data probably comes with an area id of 0, which matches the no-area case. That is worth a look. The field comment needs to say that history tags now also set the ids. A test should tap a history tag, press search, and check that the next ZxwlListActivity gets the tag's from_city_id and to_city_id as intent extras. It should also confirm that the labels still read correctly.